The design system's token objects are moving to PascalCase property names, the Compose convention for constants: DarBorders.Rule and Hairline, DarElevation.Flat, DarIconSpec.SizeInline and SizeStandard, and DarIcons.ArrowBack. The auth screen still uses the old lowercase spellings (rule, hairline, flat, sizeInline, arrowBack), so it is out of step with the rest of the app and will not build against the renamed tokens. Update the auth screen to use the new names. Nothing should change visually or in behaviour: the same borders, elevation, icon sizes, back icon and test tags.

The auth screen builds its chrome from shared tokens. The top bar's back button draws DarIcons.arrowBack with a localized content description, and a HorizontalDivider under the bar uses DarBorders.rule for its thickness. The elevated cards use a BorderStroke of DarBorders.hairline and a shadowElevation of DarElevation.flat. The tagged banners (auth_error_banner, auth_cancelled_banner, auth_password_reset_notice) and the sage-toned info row all use DarBorders.rule for their borders. The Google button icon and the check icon on the signed-in card are sized with DarIconSpec.sizeInline.

The token objects are being renamed so their properties read as constants: Rule, Hairline, Flat, SizeInline, SizeStandard and ArrowBack. The same update is going through other screens, including the product image gallery and the support/returns screen. Once the objects change, every lowercase reference here is an unresolved reference, so this file has to move with them. The problem is purely naming. The values behind the tokens stay the same, and so do the dividers, strokes and icon sizes the user sees.

I could keep lowercase aliases on the token objects, perhaps marked deprecated, and leave this screen alone for now. That would leave two spellings of every token and make the objects noisier. Since the other screens are being updated together, I would rather change the call sites directly so there is one name per token. The change is mechanical, but I want to catch every occurrence in the file. That means the back icon, the top divider, both elevated cards (each has a hairline border and a flat elevation), the error and cancelled banners, the password-reset notice, the info row, and the two inline-sized icons.

Some things stay as they are. DarRadius.card and DarRadius.control keep their current spelling in this file, and I am not touching them. Whether DarRadius is meant to follow the same convention later still needs a look, but it is not part of this rename. The colors accessor and the Material icons (PersonOutline, CheckCircle) stay the same. The back icon's content description stays as "رجوع" or "Back" depending on language. The comments next to these calls still describe the code correctly, so they can stay.

Other screens also change imports, for example to LocalDarColors and rememberDarHaptics in the design-system showcase. For this screen I should check that its existing imports of the token objects still resolve. The objects themselves keep their names (DarBorders, DarElevation, DarIconSpec, DarIcons), so probably only the property accesses need updating. I also need to grep the rest of the project for any leftover lowercase token references. Any miss will show up as a compile error rather than a runtime surprise, which makes the sweep low-risk.

Compiling is the main check: every renamed token must resolve. Beyond that, the existing UI tests that find the auth banners by their test tags should keep passing unchanged, since no tags or structure move. If there are screenshot tests of the auth screen, they should show no pixel difference, because the border widths, elevation and icon sizes come from the same values as before.